In the market main screen, the "mine" tab click still goes through the old `ViewClickHelper` helper. That helper is being retired across the app in favour of the shared login interceptor. Tapping the tab should keep opening the category page when the user is logged in, and it should use the same login-gated click handling as the other screens.

Right now `MarketMainActivity.initView` calls `ViewClickHelper.setOnClick(mViewBinding.llMine, this)` with a lambda that calls `goto(MarketCategoryActivity::class.java)`. The import `click.ViewClickHelper` has an unclear package name. The other screens are also moving off that helper, including InvitedDialog, MarketMsgInputActivity, FishRakingFragment and the punctuation detail fragment. Each imports `ViewClickHelper` from a short package (`lf`, `viewclick` or `click`), and each is switching to the `setOnClickIfLogin` extension from `com.quaromex.login.interceptor`. Keeping this activity on the old helper would leave it as the only remaining dependency on a class that is on its way out.

The replacement is an extension on the view, so the call becomes `mViewBinding.llMine.setOnClickIfLogin(this) { ... }`. It takes the same activity argument and the same lambda, which means the tab behaviour should stay the same. I probably need to confirm that the extension also gates on login the way the old helper did. The old import goes away. A test should check that tapping `llMine` while logged in opens `MarketCategoryActivity`, and that it triggers the login flow when logged out.